The screen bindings read their observed LiveData values through a method called `e()`. The name says nothing about what it does, and it does not match the comments beside each call, which say `getValue()`. Reading these bindings is confusing, and they probably do not line up with the LiveData API the rest of the project uses. The lecture screen should read its bookmark, contents, section, selected content and progress values through the normal value accessor, and the other bindings should do the same.

In the lecture screen binding, each observed field follows the same pattern: bookmarked, contentsFlow, selectedSection, selectedContent and questionLast. The code checks that the LiveData is non-null, then reads it with `e()`. The comment right above each read says `getValue()`, so the intent is plain, but the call does not say so. What `e()` actually is remains unclear, and it may not exist on the LiveData type at all. I will call `getValue()` directly. That is the public, documented way to read the current value, and it matches the comments. I considered keeping `e()` behind a small wrapper, but that would add indirection for no gain.

The null guards stay as they are. A null LiveData still leaves the local at its default, and the existing comment that a null progress unboxes to 0 still holds. The same pattern appears in other bindings: first-session step, language selection and item, premium option, main, and section item. They need the same fix so nothing still reads through `e()`. A test should bind a view model whose LiveData holds known values and check that the views show them. It should also check that a null LiveData falls back to the defaults, for example zero progress.